Tapping a media entry several times in quick succession opens the media page once per tap, which stacks duplicate screens. The one-second throttle in openThrottled is meant to stop this, but it has no effect across separate taps. Repeated opens from the same screen should be limited to one per second. Opens from a different screen should still go through right away.

Right now openThrottled builds a new Observable from emitTrue() on every call and applies throttleFirst to it. That stream emits only once, so the throttle never has a second item to drop, and each tap reaches startMediaActivity. The existing comment already admits this. Hoisting a shared Subject into the object would make throttleFirst work, but the subscriber would then have to carry each call's context, info and referer, and it would throttle across unrelated screens. I would rather keep the per-call chain and add a filter backed by state on the object: the last context that opened, and when.

I keep the context in a WeakReference so a destroyed Activity isn't held, and compare it by identity. A call passes if the context differs, or if at least one second has passed since the last open. Only a passing call updates the state. I use SystemClock.elapsedRealtime so wall-clock changes can't affect the window. The comment needs updating to match. A test should check that a second call from the same context within one second does nothing, that a call after the window opens the page, and that a call from a different context opens at once.